Error messages from failed network and crypto actions are still produced by the older `v2Friendly` helper, called in two different ways. Creating an invitation should report its failures through the app's current friendly-message path, like the other actions. The invitation action also needs to be usable from elsewhere in the module, not only from its own file.

Right now `CreateInvitationAction` runs `api.createInvitation()` on `Dispatchers.IO` inside `runCatching`. On success it stores the code, and on failure it writes `v2Friendly(it)` into `error`. Most of the other action helpers I'm touching do the same thing with the old helper, sometimes as `v2Friendly(it)` and sometimes as `it.v2Friendly()`. I'm moving every one of them to `JaltaRoModernUi.modernFriendly(it)` so there is a single translation point. I'm not keeping a `v2Friendly` shim, because that would leave two routes producing messages that can drift apart.

I'm also widening the class from private to internal, so code outside this file can probably construct it. The rule that exactly one of the two states changes, with the other keeping its previous value, still holds. Once all callers have moved, any remaining `v2Friendly` references need a look. A test should check that a thrown exception produces the same text as `modernFriendly` and leaves `invitationCode` unchanged.